Clean up redundant casts in the chart view's header-drawing code. The repeated `nLeft += (int) dpToPx(...)` increments carry an explicit cast that the compound assignment already handles. The compiler and IDE flag these as noise. The code should read cleanly while keeping the drawn title, price and markup text at the same positions.

In `LineCart`'s drawing routine, `nLeft` is an int that marks where each piece of text after the profit title starts, such as the formatted price and the signed markup. After each piece, it adds a 10dp gap using `nLeft += (int) dpToPx(getContext(),10)`. `dpToPx` probably returns a float, given the casts around it. A Java compound assignment already narrows its result back to the left-hand type, so the explicit `(int)` does no work. The companion cleanup in `PacketGroup` drops `(RequestBuilder[])` casts on `toArray(new RequestBuilder[...])`, which already returns that type, so this is the same kind of tidy-up.

I will drop the cast only on the three `+=` lines. The `(int)(...)` wrappers on the plain `nLeft = ... + measureText(...)` assignments stay, because an ordinary assignment from float to int needs them. One subtle point is that truncation now happens after the addition, not before. For non-negative values this gives the same integer, so the layout should not move. There is no logic to unit-test here. A quick visual check that the header text spacing is unchanged is enough.